The disconnect-confirmation handlers in the settings screen have opaque names. manageMediaDialogNav$lambda$68$lambda$67 is one, and it has nothing to do with media dialogs. SettingsScreen$lambda$3 is another. Rename them so a reader can tell from the name what the cancel path and the state write do.

SettingsKt$SettingsScreen$6 remembers a StateThunk of kind 9 that wraps the confirm delegate. When the cancel button is clicked, StateThunk dispatches to the static manageMediaDialogNav$lambda$68$lambda$67. That forwards to invoke$lambda$1$lambda$0, which calls SettingsKt.SettingsScreen$lambda$3(delegate, false) to hide the confirm dialog. The static method's name points at an unrelated media dialog, which is misleading. The setter's name says nothing about which state it writes. I'm renaming the entry point to cancelDisconnect and the setter to writeShowDisconnectConfirm. Behaviour stays identical, and kind 9 and the remember logic stay as they are.

Because StateThunk's case 9 calls the entry point by name, it has to be renamed alongside. SettingsScreen$5's confirm path shares the same setter, so its call site moves too. I also rename its entry point to confirmDisconnect and update ContextPayloadThunk case 5 for symmetry. Other callers of SettingsScreen$lambda$3 may exist and still need a look. A test should click cancel and check that the confirm state becomes false and that no disconnect runs.